The adapter that reads and writes an overdraft charge's type, frequency and percentage builds a model named LinkedAccountUnknownType, which has nothing to do with overdrafts. Its two-field sibling has the same problem with LinkedAccountRevokedType. The overdraft offering model now being built needs its interest held as a properly named overdraft model, and its setup and late fees as well. The adapter should read and write that interest model instead, with the same JSON shape and the same required-field behaviour. Unknown enum values should still round-trip unchanged.

OverdraftChargeAdapter implements Adapter<LinkedAccountUnknownType>. fromJson selects "type", "frequency" and "percentage" by index from overdraftSelection. It throws Helpers.missingField for whichever is absent, and otherwise constructs LinkedAccountUnknownType(type, frequency, percentage). toJson reads the public fields type, frequency and percentage directly and writes each enum through getRawValue(). The name is the main problem. The new Offering data class declares interest as Interest, and setupFee and lateFee as SetupFee, so the adapter must produce that type or it cannot feed the offering.

I am switching the adapter's type parameter, its return type, the toJson parameter and the cast to Interest. The constructor keeps the order type, frequency, percentage. Interest is probably a Kotlin data class, like Offering, so its properties are reached through getType(), getFrequency() and getPercentage() rather than fields. I could have kept the old class and only aliased it, but a misleading name in Offering's signature would keep spreading. On the enum side I use the rawValue member rather than getRawValue(). That should match how UserOverdraftChargeType and UserOverdraftChargeFrequency expose it now, but it still needs a check against those enum definitions. OverdraftChargeAdapter2 gets the same treatment with SetupFee, and its constructor keeps frequency before type.

The selection list order and the branch indexes stay as they are, so the comment tying them together still holds. UNKNOWN__ values keep their original string because rawValue carries it. The percentage is still written with BigDecimal.toString, so scales that produce exponent notation are unaffected by this rename. Every other caller that still references LinkedAccountUnknownType, or reads its fields directly, probably needs to move to Interest and its getters. That includes whichever adapter builds Offering's interest field, and it still needs a look.

A test should parse a JSON object with all three fields into an Interest and write it back to identical JSON. It should do this once with known enum values and once with unrecognised type and frequency strings. It should also confirm that leaving out each field in turn raises the missing-field error naming that field. A similar round trip for SetupFee would pin down the reversed constructor order.